In the search-condition popup, pressing reset does not restore the dynasty inputs to their initial layout. Also, text typed into the "other" field stays hidden and still counts after the user switches to a category that hides that field. Reset and category switches should leave no stale state.

The reset branch clears the name field, unchecks mRcbIsModern and sets IsModern to false. It never touches the visibility of mVChaoDai and mEtChaoDai, though. Toggling the modern checkbox probably swaps those two views, so after a reset the layout can still show the "modern" dynasty arrangement while the flag says otherwise. I'll restore the default layout in the reset branch: mVChaoDai goes to GONE and mEtChaoDai goes to VISIBLE. That matches the unchecked state, and it is more explicit than relying on a checked-change listener firing, which I'd need to verify anyway.

In the category selection handler, choosing a category that is not "other" only hides mEtQiTa. Whatever was typed there survives invisibly and may still be read when the query is built. I'll clear its text whenever it is hidden, and leave it untouched when it is shown. Tests should check two things. After reset, the dynasty views are back in their default state. After switching away from "other", the text of mEtQiTa is empty.